RoundImageView has two problems. First, it fails when it is given a drawable that has no intrinsic size, such as a plain color drawable that reports -1. Creating the bitmap fails instead of the view showing the color. Second, turning the border on after the view has been laid out does nothing in round-corner mode, because the outer shape was never prepared. Both cases should just work without the caller needing workarounds.

The bitmap conversion passes a drawable straight through when it is a BitmapDrawable. Otherwise it rasterizes the drawable at getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable or a similar drawable reports -1 for both, and Bitmap.createBitmap rejects non-positive dimensions. So any drawable without a size breaks the view. My plan is to keep the intrinsic size when it is positive and fall back to the view's own width and height otherwise. I wrap that in Math.max(1, ...) because getWidth and getHeight can still be 0 before layout, and a 1x1 bitmap is better than a failure. The existing comment describes the old limitation and needs to be rewritten to match.

For the border, onSizeChanged builds innerRect every time in round-corner mode. It only builds outerRect when hasBorder is true, so enabling the border later leaves outerRect null until the next size change. Building outerRect on every size change is cheap and removes that dependency. Border width changes still apply only after the next size change, and I leave that as it is; the comment should say so. Tests should check three things: a ColorDrawable renders in a laid-out view, a zero-size view does not fail, and enabling the border after layout draws it. It is also worth confirming that the draw path uses outerRect only when hasBorder is set.